When an NDEF read or write fails, read_writeTag returns null and the error disappears. A caller cannot tell a failed tag exchange from a normal non-read result. Failures should be reported through GlobalVar.ErrorStatus as "ComError", as IdoDep_Access.TransceiveTag already does, so callers can react to a lost or broken tag.

Today read_writeTag returns the message only for a "read" on an NDEF tag and null in every other case. Both catch blocks are empty: the IOException around NdefFormatable format/close and the outer catch of Exception. A tag pulled away mid-write, or a format that fails, looks exactly like a successful write. Callers already look at GlobalVar.ErrorStatus after TransceiveTag, so the least disruptive fix is to set ErrorStatus to "ComError" in both catches. I won't change the return type or add a new exception path, because that would break every caller's contract.

The same read_writeTag logic lives in IdoDep_Access, so I'm changing it there too and updating both doc comments to match. I'm not clearing ErrorStatus on success, since that is probably the caller's job. Tests should check that a throwing format or connect leaves ErrorStatus at "ComError" and still returns null, and that a successful read returns the message without setting it.